The track picker card cannot correctly select audio or subtitle tracks when they come from more than one group. It gets a flat subtitle list and one fixed group index, so a row can point at the wrong group. Users should be able to pick any listed track of either kind and have exactly that track play.

Today TrackSelectionCard shows audioTracks as radio rows. Each row's click builds a TrackOverrideAction from subtitleTracks, the tapped track, the player and a single groupIndex shared by every row. Each TrackInfo already carries its own group and track index, so one outside groupIndex probably clashes with it whenever tracks span several groups. A list of TrackInfo also lacks what an override really needs: the player's Tracks.Group objects, whose media track group identifies the track to the player. The card also does not know which track type it is serving.

I will have the card take the Tracks.Group list for the type and the trackType, and pass both to TrackOverrideAction. The action can then look up the tapped track's group by its own index and apply the override for that type. That type-aware override is probably also what turns a disabled subtitle type back on when a track is chosen. This way the card stays generic for audio and subtitles. Building rows from the same groups keeps indices consistent, and unsupported tracks are filtered before rows exist. TrackOverrideAction's signature and every caller of the card need updating. A test should pin down that tapping a track in the second group selects that group's track, for both audio and text types.